The label for a class's start date in XpassClassModel compares only day-of-year numbers and ignores the year. A class on 1 January, viewed on 31 December, never shows "Tomorrow". A class on the same calendar day a year away wrongly shows "Today". The label should respect year boundaries so that users see correct relative dates.

Right now the getter reads DAY_OF_YEAR for the current moment and again after setting the calendar to startDate. It then checks whether today's number equals the start day, giving "Today", or equals the start day minus one, giving "Tomorrow". Because the year is dropped, the two defects from the task follow. Comparing whole dates would fix it, and the simplest form of that is to fold the year into the key as year times 1000 plus day of year. Day of year never reaches 1000, so keys cannot collide. For tomorrow I add one day to the same calendar with Calendar.add before switching it to startDate. That lets Calendar handle the year rollover and leap years, so I don't have to subtract and special-case 365 or 366. The whole check stays on the device calendar, while the fallback formatted date still uses DefaultTimeZones. I keep that known mismatch in the comment.

Tests should pin down several cases: 31 Dec against 1 Jan reads "Tomorrow"; the same day next year shows the formatted MM/dd/yyyy date; an ordinary today and tomorrow still read as before; a null startDate returns an empty string. A leap-year 31 Dec, which is day 366, is worth one case too.